Nothing checks how the free time slots of a work schedule (jornada) are listed today. Each run of consecutive free positions should come back as its starting time and its length. This includes a trailing run of only one position, which can easily be dropped by mistake.

The only change is a new test in SPP0501BOTest. It builds an Ab70 jornada under the central company from VariaveisDoSistemaVO. It adds Ab701 positions at oitoHoras, oitoHoras + 1 and oitoHoras + 3, saves the jornada through Ab70DAO, and calls findAlocacoesLiberadas on the Ab701 DAO. I use the jornada's own id for both id arguments, oitoHoras as the start, and false for the flag. The method seems to return a map from the start of each free run to its size. A run-grouping loop often fails on the last group, especially one of a single element, because that group is closed inside the loop rather than after it. This layout covers that case: a run of two, a gap at oitoHoras + 2, then a lone trailing position.

The test compares against the map's toString, "{oitoHoras=2, oitoHoras+3=1}". That only works if the map keeps ascending order, probably a TreeMap or LinkedHashMap, which I still need to confirm. If the current code drops the final group, the fix goes in findAlocacoesLiberadas and not in the test.